When the Kerberos ticket is generated, a user name beginning with a dash is taken by okinit as an option rather than as the principal. The okinit process is also never cleaned up afterwards. Such names should be clearly rejected, and the process released every time.

Today the code builds the command as okinitPath, "-c", ticketPath and then the user name, and runs it without a shell, so the name is a single argument. But okinit still parses it, and a name such as "-c" is read as a flag. A "--" separator would be one way out, but I don't want to rely on okinit honouring it. Instead I refuse any name that starts with '-' and throw an IllegalArgumentException before the process starts. That fits how the method already reports bad input. The test should call ticket with "-c" as the user and check the exact message "Kerberos user name must not start with '-'."

Separately, cmdProc is created inside the try, but nothing destroys it. IOException and InterruptedException are wrapped in a RuntimeException and rethrown, and the process and its pipes are left behind. A finally block that calls destroy() when cmdProc is not null covers both the normal path and the error path. destroy() also closes the stdin, stdout and stderr streams.